The DI factories and mappers do their null checks through an unclear helper class, e0.t.c.Intrinsics, whose methods are named only `d` and `e`. That makes the intent unreadable. These checks should use the standard Kotlin runtime intrinsics, with their descriptive check names, consistently across the codebase.

In this factory the lambda pulls the activity from the scope and reads its intent. Before extracting the MapFlow's locationPickerMode, it calls `Intrinsics.d(intent, "activity.intent")` from the e0.t.c package. Going by the other files, `d` is used where an expression's value is checked and `e` where a parameter is checked. So `d` here corresponds to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I am swapping the import and calling that method with the same message string, so the check still stops a null intent from flowing into FlowExtras.getFlowOrThrow.

The import of e0.t.c.Reflection stays as it is. This task only covers Intrinsics, and Reflection is still used elsewhere. The same mapping has to be applied in every file using the old class: `d` becomes checkNotNullExpressionValue and `e` becomes checkNotNullParameter. The remaining callers still need a look. A test should confirm the factory still resolves with a normal intent and still fails fast on a null one.